The sticky-header grid layout classes have numbered names, StickyHeadGrid1 and StickyHeadGrid2. The numbers say nothing about what each class does or how the two relate, so readers of CalendarFragment and the sticky_header package must open both to find out. The classes should get descriptive names, with behaviour unchanged and every reference and comment kept consistent.

StickyHeadGrid1 is the abstract GridLayoutManager base. It holds mHeaderPositions and the pinned header view, and it does the view work: detaching, binding, measuring and placing the pinned view. StickyHeadGrid2<T> extends it and adds the generic bound that T is both a RecyclerView.Adapter and StickyHeaders. CalendarFragment builds StickyHeadGrid2<CalendarDaysAdapter> with DAYS_OF_THE_WEEK and a span lookup. I am naming the concrete class StickyHeadGrid and the abstract one BaseStickyHeadGrid. That way the class callers use gets the plain name, and the base is marked as a base. Merging the two classes would also remove the numbering, but the split still separates the generic contract from the layout mechanics. Merging would also mean touching logic, and I want a rename only.

All uses have to move together. That covers the import and the constructor call in CalendarFragment, the layoutManager parameter type in HeaderPositionsAdapterDataObserver, and the header comments in the two adapter interface files and the base class. The compiler catches missed code references but not stale comments, so I will grep for the old names afterwards. Existing tests should still pass once their references use the new names. No new behaviour needs pinning.